The home-screen fragments call the recycler adapter library, the MVP framework and the RxTool helpers through short names such as `g_2`, `o0.o`, `H0`, `U().C` and `com.jess.arms.c.a.a`. These names are unclear and do not match the documented API of those libraries. The course list fragment is hard to read and review, and it is fragile whenever those dependencies change. These fragments, starting with the home course list, should call each library through its documented public names. Item clicks, the fast-click guard, list loading, messages and navigation must behave exactly as they do today.

Today `HomeChildFragment` implements an interface named `g_2` and overrides a method `M(adapter, view, position)` to handle item taps. It registers itself with `adapter.f(this)`. It replaces or appends data with `adapter.H0(list)` or `adapter.addData(list)`, then calls `adapter.U().C(true)`, and it turns on auto load with `adapter.U().H(true)`. The "more" button is guarded by `o0.o(1000)`. `showMessage` and `launchActivity` first pass their argument through `i_2.i` and then call `com.jess.arms.f.a.C` or `com.jess.arms.f.a.H`. The component hook takes a `com.jess.arms.c.a.a`. None of these names says what it does, so reading the fragment means guessing at the library behind every call.

The need is readability and alignment with the libraries' real API. From how each call is used, the mapping looks clear:
- `g_2` and `M` are the item click listener and its `onItemClick`.
- `f` is `setOnItemClickListener`.
- `H0` is `setList`.
- `U()` is `getLoadMoreModule()`, where `C(true)` is `loadMoreEnd(true)` and `H(true)` is `setAutoLoadMore(true)`.
- `o0.o` is `RxTool.isFastClick`.
- `i_2.i` is `Preconditions.checkNotNull`.
- `f.a.C` and `f.a.H` are `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.
- The component type is `AppComponent`.

I still want to confirm each mapping against the library versions the project actually depends on, particularly that `U()` really returns the load-more module.

I could wrap the unclear calls in small local helpers with readable names. That would leave two layers and still depend on the unclear symbols underneath. Renaming to the public API directly is simpler and does not depend on the unclear symbols. Keeping `@Override` on `onItemClick` and `setupComponent` also gives the compiler a check that the new signatures line up with the interfaces.

Behaviour has to stay identical, so the arguments stay as they are:
- The fast-click window stays at 1000.
- `loadMoreEnd` still receives `true`.
- `setAutoLoadMore` still receives `true`.
- The search navigation still passes `catalogId` under `CLASS_TYPE`.

`updateList` computes `size` but then ends load-more on every call regardless. I am not changing that logic here; that question belongs to a separate change. A null `list` still reaches `setList` or `addData` exactly as before, and the item click still casts `adapter.getData().get(position)` to `CourseListEntity`.

This fragment is not alone. The same unclear names appear in other fragments, and they need the same treatment in the same change so the project builds consistently:
- `SoftProfessionFragment` uses `g_2`, `M`, `o0.o` with 500 and `H0`.
- `HomeTrainingBaseFragment` uses `U().I(false)`, `U().A()`, `C(true)` and its `setupFragmentComponent` signature.
- `HomeFeaturedFragment` uses `g_2` and `e_2`.

I also need to check the remaining files for leftover imports of `com.jess.arms.f.i_2`, `com.tamsiree.rxkit.o0` or `com.chad.library.adapter.base.l.*`, because any stray one would fail the build.

A test should pin down the following:
- Tapping a course row reaches `onItemClick` and opens the course for the right entity.
- A second tap on "more" within the 1000 window is ignored.
- A refresh replaces the list while a later load appends to it, and both end load-more.
- `showMessage` and `launchActivity` still reject null and then show the snackbar or start the activity.
- The search screen receives the catalog id under `CLASS_TYPE`.

A plain compile of the whole module is the first gate, since most of the risk here is a wrong mapping.